In search, after I run a query and narrow the results to one kind (for example People), pressing the back arrow to return to all kinds does not bring everything back properly. The filter bar should again list every kind as a tab (Content, People, Channels, Groups), and the content results that were already found, such as "Ledger closing checklist", should show again. Today that view comes back incomplete, and going back to the full search loses results the user just saw.

Right now performSearch clears cards2, libraryCards, users, channels and teams on every call, whatever the adapterType. So when the user picks People, the content results are thrown away even though only the people search runs again. Going back to all types then shows empty or half-filled lists. setAdapterType also only stores the new type and does not refresh the counts, so the per-kind tabs can go stale when the type changes.

My plan is to clear each list only inside the branch that actually searches that kind again, and to call showResultLists after the searches start rather than before. Then the kinds that are not searched keep what they had. showResultLists should show either every type or only the chosen one, using a filter keyed on AdapterType. I also want setAdapterType to call showCounts when mTvContentCount is already set, so the tab counts follow the type. I prefer this to searching every kind again on back: the test already checks that narrowing to People does not post a second internal_contents_search, and keeping the results follows the same idea. One edge case is a new query. It resets adapterType to ALL, so every branch runs and every list is cleared, which is correct.

In the test, I move the measure, layout and text collection for the filter bar into a small helper, so I can check the tabs both before and after going back. After narrowing to People, the test taps btn_search_back_arrow and checks two things. The tabs must be all four kinds again in the same order, and rv_internal_content must still contain "Ledger closing checklist".